The paywall screen takes its background colour and its status bar colour from the general theme colour. That ties it to whatever the theme colour happens to be. The paywall should always use its own fixed dark background colour, for both the scroll area behind the plan list and the status bar, so it looks the same no matter how the general theme colour changes.

PayWallActivity currently calls ThemeUtils.themeColor() in two places. One sets the background of the ScrollView that wraps the plan list, and the other, in onCreate, sets the colour passed to setStatusBar. Because both read the generic theme colour, the paywall's look depends on something shared by the rest of the app. The need is a dedicated paywall background. AppColors already holds the app's fixed palette (black, grey, overlayBlack, and others), so that is the natural home for it. I'm adding backgroundColor() there, returning the dark #222222, along with accentColor() returning the existing orange. I'm not adding another value to ThemeUtils, because the point is to stop depending on theme-driven colours for this screen.

Both call sites switch to AppColors.backgroundColor(), so the scroll view and the status bar keep using the same colour as each other. Once these calls are gone, the ThemeUtils import is no longer used here and comes out, and the AppColors import goes in. I still need to check whether other callers of ThemeUtils.themeColor() exist elsewhere and whether they should move too. Those are outside this file. A test, probably a UI or instrumentation test, should confirm that the scroll view background and the status bar colour both equal #222222 after onCreate, whatever the current theme colour is.